Building a merchant from a server JSON object crashes when total_score is null, empty, or not a number, even though every other field falls back to a default. A missing or garbage score should become 0 so that one bad field does not break the whole merchant.

Right now the CMYMerchant(JSONObject) constructor reads total_score with optString and a "0.0" default, then runs it through Float.parseFloat. The default only applies when the key is absent. An empty string, a non-numeric string like "abc", or probably a JSON null all reach parseFloat, which throws NumberFormatException and aborts the constructor. The Javadoc even records this as the current behavior. That is inconsistent with every other field, which uses opt* with a default.

I'll switch to optDouble with a 0.0 default and cast to float. It still accepts both a number and a quoted number, which was the point of the string-parse approach. Unusable values fall back to 0 instead of throwing. Wrapping parseFloat in a try/catch would work too, but optDouble is shorter and matches the surrounding opt* style. I'll update the Javadoc and the inline comment to match.

One edge case is that a double-to-float cast can lose a little precision, which is irrelevant for a score. I should also check how optDouble treats "NaN" strings in this JSON library. Tests should cover a numeric value, a quoted number, an empty string, null, a non-numeric string, and an absent key. The last four should all give 0.